Our Kibana API analytics are unreliable. Failed calls, whether from a network error or an error response from the server, are often recorded twice. The retries count on the API details event is also wrong: the value reported does not reflect how many attempts were actually made. Separately, cancelWorkFlow() lets a network failure escape as an exception instead of just returning false, as it already does for a server error. The file upload path can also leave its input stream open if reading the file fails. Each failed call should produce exactly one accurate analytics event, and these paths should fail cleanly.

In the request method that builds an `event` with `requestStartTime` and `iMethod`, a failed call is reported twice. When there is no usable response, it fills in duration, "Network error" and a false status, sends the event, and then throws `HttpConnectionError`. When the server returns an error body, it sends the event right away and then throws either `NotLoggedInException` or a `ResponseError`. The existing comment says those exceptions pass through the `ResponseError` catch further down, and that catch adds details and reports the event before rethrowing. So one failure produces two events, and the first one lacks the details the catch adds. The second request method, which uses `mKibanaApiDetailsEventTrack`, has the same pattern: it sends inline in both the network-error and response-error branches, and its `ResponseError` catch sends again.

My fix is to make the catch blocks the only place that sends. I am dropping the inline `sendAPIEvent` calls and keeping the field setup in the branches. I prefer this to deleting the sends in the catches, because the catches also cover errors thrown deeper in the call, and that is where the complete picture of the event exists. For the network-error paths, I still need to confirm that a catch for `HttpConnectionError` below actually sends the event. If it does not, dropping the inline send would silence network failures completely, so that catch needs a look before I finish.

`NotLoggedInException` needs its own handling. Whatever its relationship to `ResponseError`, I don't want the not-logged-in case to depend on the old comment's claim. I am adding a dedicated catch, placed before the `ResponseError` one so it is legal even if it turns out to be a subclass. It sets the status to false, records the duration and sends the event once. Then it rethrows unchanged, so callers that react to a lost session behave as before.

The retries count in the second method is computed as `2 - retryCount` in both the retry branch and the success branch. That constant no longer matches the retry budget, which I expect now starts at 4. I am changing both places to `4 - retryCount` so the reported number is the attempts actually consumed. I need to check where `retryCount` is initialised so the constant and the loop bound agree. If they diverge, the count goes negative, undercounts or overcounts.

`cancelWorkFlow()` catches `ResponseError` and returns false, but an `HttpConnectionError` currently escapes to the caller. I am adding a parallel catch that logs and returns false, so a dropped connection looks like any other failed cancel. In the upload code, `fis.close()` only runs if `fis.read` succeeds. I am wrapping the read in try/finally so the stream is closed on an exception too. I am not switching to try-with-resources, to keep the surrounding structure and its outer handling intact.

Tests should pin down several things. Each failure mode sends exactly one event per call: network error, error body with an invalid security token, and a generic error response. A not-logged-in failure still surfaces as `NotLoggedInException` with status "false". The retries count equals the attempts made for both an immediate success and an exhausted retry loop. `cancelWorkFlow()` returns false on a connection failure. The upload stream is closed when the read throws.